The pending-removal card on the device detail screen, along with several other lazy-list cards (the commitment method card, the broken-status card, the delay picker card), is written as a class that holds its inputs and acts as the item content. That is awkward to read, differs from the rest of the Compose UI, and makes callers build objects just to render an item. I want each card to be an ordinary composable in the lazy item scope. Visible behaviour stays the same: the card looks identical, and "cancel removal" still cancels the request, shows the confirmation toast and refreshes the device.

Right now `DeviceDetailItem` is a class with the coroutine scope, the repository, the device id, the context and three state holders (`dev`, `name`, `caricato`) as private fields. It implements the composable function type `LazyItemScope.() -> Unit` and has an `invoke` override that draws the card. The card is a column clipped to a 16dp rounded shape with a Giallo fill at 10% alpha and a 1.5dp Giallo border. It holds the title, the explanatory text and a `PrimaryButton`. That button's click handler is another object, `CancelRemovalAction`, which gets the same seven values. Using a composable function type as a supertype is an unusual form that is hard to follow. Every call site has to construct an instance and pass it as item content, and the button's behaviour lives in a separate class. The sibling cards are also classes that hold their inputs, although `ImpegnoItemContent` draws through a `Content()` member rather than `invoke`, so I'm converting them the same way for consistency.

I'll turn the card into an internal `@Composable` extension function on `LazyItemScope` that takes the same parameters. I'll keep the name `DeviceDetailItem` and leave the layout untouched. For the cancel button I'll write the handler as an inline lambda. It launches on `scope`, posts `{"cancel":true}` to `/devices/$id/request-removal` through the repository, then calls `toast` with `dv.rimozioneAnnullata` and `ricarica` with the repository, id and state holders. That needs the `kotlinx.coroutines.launch` import. I could keep `CancelRemovalAction` and just pass it in, but a one-off class for three calls is the same indirection I'm removing. Before I delete it, I need to check that it does exactly this and has no other users.

The ordering is part of the behaviour. The toast and the reload run only after `post` returns, inside the same coroutine. I still need to look at how `post` reports failure. If it throws, the launched coroutine fails and neither the toast nor the reload happens. That is probably the same as before, but I should confirm it against the old action. Taking `MutableState` parameters in a composable is fine here, because they are hoisted holders the screen already owns.

Every call site that built `DeviceDetailItem(...)` as item content now has to call it inside an `item { }` block, and the other converted cards need the same treatment at their call sites. A test should check three things. Tapping cancel sends exactly one POST to the request-removal path with the cancel body. The toast with the cancelled message appears after that. `ricarica` then updates `dev`, `name` and `caricato`. A screenshot or semantics check on the card's texts would confirm that rendering is unchanged.